The feed and comment adapters no longer build against the base list adapter's current API: some overrides and calls use names or parameter types it does not offer. They need to compile again with the same behaviour, including partial rebinds and the horizontal tag rows.

In MultiTypeFeedAdapter the nested tag list is filled through adapter.x(tags). That name is unclear and probably does not exist on the base adapter. The payload override convert(holder, item, payloads) declares payloads as MutableList<Any>, which likely does not match the signature it is meant to override. I will call setList(tags) and declare payloads as List<Any>. I am not adding my own helper, because the base adapter already offers a list-replacing call. The rest of the row logic stays as it is: stopScroll(), then the list swap, then scrollToPositionWithOffset(0, 0), then isVisible = tags.isNotEmpty(). So an empty tag list still hides the row, and a recycled row still starts at offset 0.

The same API alignment reaches CommentAdapter2 and other adapters, and I have not yet reviewed all of them. A test should check that kind 0 with a payload refreshes only the like count and icon. It should also check that kind 1 takes the watch-status path only when every payload is that marker.